Application startup needs test coverage for two restart cases. If the installed-version record is missing, the bundled plugin should be reinstalled (version 3). If a pending update file exists, it should be picked up so no update remains pending. Without this coverage these recovery paths can silently break.

The existing test only checks the first start. Robolectric creates SocolApplication from the manifest, which installs the bundled plugin, and the test then checks that the PluginClassLoader resolves the armeabi native library from the so directory. Nothing covers what happens when onCreate runs again later. Two cases worry me. One is a lost version file, where the app should fall back to the bundled plugin. The other is a leftover update file, which must not stay flagged as pending forever.

I'll add one test that calls app.onCreate() directly instead of building a new application. After InstallHelper.deleteVersionFile(), getPluginVersion() should be 3. Next I write a junk file ("not an apk") to getUpdateFile() using IOUtil.writeStr and restart again. isNeedUpdate() should then be false, which pins down that the update file gets consumed even when it is invalid. I still need to check that assertFalse is imported. I also need a FileOutputStream import.